Many activities check a server response for success by comparing "status_code" against a bare 200 literal. The success code should be defined once, in one shared place. Then every response handler reads the same value, and a change to the server's convention needs only one edit.

Right now the MyWeiCardActivity response listener calls response.getInt("status_code") and compares it to a hardcoded 200. Only when that matches does it parse "data" and read "num". The same literal shows up in many other activities' Volley callbacks, including OpinionSubmitActivity, MyTicketActivity, MyPointActivity, AdsActivity, BrandSalesActivity and the wallet and card screens. The success meaning is only implied by the number and repeated everywhere.

I'll point each of these comparisons at a shared STATUS_CODE_SUCCESS constant in a StatusCode class in the volley package, alongside RequestCreator. Each file then needs that import. I'm keeping the plain int comparison so behaviour stays the same, and I'm not adding a helper that wraps getInt, because that would change how a missing key throws. The constant has to equal 200 exactly. A test should confirm that a 200 response still takes the success branch and that any other code still falls through as before.